Several places answer a missing input (a null service type, a null filter, a null service ID, or a search that does not run) by posting a "null result" callback to the listener on the main looper. Each call site picks one of several classes with opaque numbered names, so it is unclear whether they differ, and readers cannot tell what the posted runnable does. I want one clearly named runnable used everywhere for this case. Listeners must still get the same null result, delivered later on the main thread rather than during the call.

In this cache class there are three early-exit paths. When serviceTypeId is null, when filter is null, and in the else branch of the search method where no SearchThread is started, the code builds a Handler on Looper.getMainLooper() and posts a runnable that takes mSgduEngine and mResultListener. Each path uses a different class: AptvEngineImpl$33, AptvEngineImpl$19 and AptvEngineImpl$39. The comments beside the first two say the post is deliberate, so the callback comes after the method returns and not inside it. Two other classes, MediaUtil and CardVideoPlayerView, do the same thing with AptvEngineImpl$19 when serviceID is null.

The names say nothing about what the classes do. The $19 class is documented as posting a null result to the listener and not keeping the engine argument. I expect $33 and $39 do the same, but I still need to read their run bodies to confirm. If any of them sends something other than a null result, or reads engine state, then merging them would change what a listener receives. If they match, I can remove them once nothing else refers to them.

My plan is to rename $19 to NullResultPoster and point every null-input path at it. I will keep the constructor shape of (AptvEngineImpl, ResultListener) even though the engine is not stored. That way each call site only changes the class name and nothing else about its arguments. Trimming the constructor to take only the listener would be tidier, but it would touch every caller for no change in behaviour, so I am not doing it now. I will keep the Handler post on the main looper as it is, so callbacks stay asynchronous. Besides this file, MediaUtil and CardVideoPlayerView need their import and call updated. I also need to search for any remaining references to the old numbered names before deleting those classes.

A test should call each of the affected paths with a missing input: the null serviceTypeId path, the null filter path, the search path that skips SearchThread, and the null serviceID paths in the two other classes. For each one it should check that the listener is not called before the method returns. After the main looper drains, the listener should be called exactly once with the null result. The store should not be touched on these paths.